Across the codebase, including JobWrapper, null checks are written as bare `delegate.getClass()` calls whose result is thrown away. Readers can't tell these are deliberate guards, and linters flag them as useless. The checks should state their intent plainly while failing the same way on null.

In JobWrapper, both `awaitInternal` and `iterator` read `this.delegate` into a local and call `delegate.getClass()` before handing it to `Processor.receiveFrom` or the `ProcessorIterator` constructor. The only purpose is to throw a NullPointerException early if the delegate is missing. The idiom works, but it looks like dead code. Someone cleaning up could delete it, and the guard would silently turn into a later failure inside Processor.

`Objects.requireNonNull` throws the same NullPointerException for a null argument, so behaviour stays the same and the intent becomes obvious. I prefer it to an explicit `if (delegate == null) throw`, which is noisier, and it matches what I'm doing across the other classes for consistency. The file needs a `java.util.Objects` import. A test should check that both methods still throw NullPointerException when delegate is null and return normally otherwise.